The vocal/accompaniment extraction screen reports success even when FFmpeg fails. Both processing steps hand back the expected output path whether or not the command worked, so later steps or the result screen end up pointing at a file that may not exist or be complete. A failed conversion should be treated as a failure and reach the existing error handling. Separately, if the user leaves the screen while processing runs, the background work still delivers results to the closed activity. Callbacks should stop once the screen is destroyed, so nothing touches dialogs or views that are gone.

This activity runs two background jobs in a row. Each is an Observable.create block that builds a temp output path, calls FFmpegHandler.executeSync with a listener, and then emits the path. The first job applies a pan filter that cancels one channel against the other and mixes down to mono. When its subscriber runs, it calls getHumanVoice with the source file, which runs a highpass, lowpass and afftdn chain. The second subscriber shows the vba_toast_29 message on one of its branches, probably the failure branch. The catch blocks emit an empty string, so an empty string already works as the failure signal. The trouble is that a normal return from executeSync says nothing about whether FFmpeg succeeded. The result code only arrives in onEnd, and nothing reads it, so a failed command still emits a real-looking path.

The second problem is lifetime. Neither subscription is stored, and onDestroy only resets isPlay, dismisses the wave loading dialog and releases the players. If the user backs out while FFmpeg runs, the observeOn(mainThread) consumers still fire later. They update dialog tips, start the next step or show toasts on an activity that is already finished.

For the result, I'll capture the code from onEnd and decide what to emit after executeSync returns. The listener is an anonymous class, so it can only write to an effectively final variable. A one-element int array is the lightest way to do that. An AtomicInteger would also work, but executeSync runs on the same io thread, so no cross-thread visibility guarantee is needed. I emit an empty string on a nonzero code instead of calling emitter.onError. That way the failure takes the same path the catch blocks already use, and the subscribers do not need a separate error consumer. Other activities doing FFmpeg work will get the same treatment, so the whole module reads the result code the same way.

For lifetime, I'll keep a CompositeDisposable field, add both subscriptions to it, and dispose it in onDestroy next to the existing cleanup. I use dispose rather than clear because the activity is finished and nothing should subscribe to it again. Disposing stops results from being delivered. It probably does not stop the native FFmpeg run already in progress, because executeSync blocks inside subscribe. The goal here is only to stop callbacks into a dead activity, so that is fine. getHumanVoice starts its job from the first job's callback, so it adds to the same composite. Once the composite is disposed, any later add disposes the new subscription at once, which is the behaviour I want.

One edge case: the array starts at 0, which is also the success code. If executeSync ever returns without calling onEnd, the step would still count as a success. I should check that FFmpegHandler always calls onEnd on its synchronous path. A sentinel start value would be the fallback if it does not. The first step's subscriber should also handle an empty string well before it moves on to getHumanVoice; that branch probably needs a check.

A test should run each step with an input FFmpeg rejects, and confirm that the subscriber gets an empty string and the failure toast appears instead of a path. A valid input should still give the real output path. A second test should destroy the activity mid-run and confirm that no subscriber callback runs afterwards: no dialog update, no toast, and no start of the second step.